When the stock quote response holds a match for a recommendation by stockCode but lacks the "zdf" field, the monitor list crashes. The toFloat call fails on the literal text "null". A quote with a missing field should instead leave that row's existing change values in place, so one incomplete quote can't break the screen.

In stockMarketConditionListSuccess, each recommendation is matched to a quote map by stockCode. Both fields are then read with map.get(...).toString(). For a missing key that yields the string "null". For zdfStr this means the row silently shows "null". For zdf, toFloat throws NumberFormatException, which aborts the loop. The doc comment even records this behaviour. The cause is calling toString on a nullable lookup before parsing.

I'll use the nullable values directly instead. zdfStr falls back to bean.zdfStr, and zdf is parsed only when present, falling back to bean.zdf. That is better than a try/catch or defaulting to 0, because a missing field shouldn't wipe out a value we already show. A present but malformed "zdf" will still throw, and I'm leaving that as is. The same pattern sits in the add-monitor activity and the company fragment, so those get the same fallback. A test should feed a matched map without "zdf" and without "zdfStr" and check that the old values survive and nothing throws.